The content-commit handler in CallbackDispatcher uses bare numbers where framework constants exist: a `1` to test the read-grant bit in the commit flags, and a `2` for the source passed to both ContentInfoCompat builders. Readers have to look the numbers up to know what they mean. Please make the handler say what these values are, with no change in behaviour on any API level.

Today `onCommitContent` checks `(flags & 1) != 0` on API 25 and up before calling `commit.requestPermission()`, and returns false if the grant fails. It then builds a ContentInfoCompat with source `2`, in both the API 31+ branch and the older branch. The comments describe "flag bit 1" and "the same value 2", which only restates the numbers. In androidx, bit 1 of the commit flags is `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and source 2 is `ContentInfoCompat.SOURCE_INPUT_METHOD`. I still need to confirm both values, and that InputConnectionCompat is imported here, before swapping the names in. I'll also reword the two comments so they talk about the grant flag and the input-method source instead of raw values.

I'll keep the two identical builder branches as they are rather than merging them. That keeps this a pure readability change, and the comment already explains that both API levels mark the source the same way. The stray blank line that ends up inside the else branch is harmless. A test should pin two things. A commit with the grant flag set on API 25+ calls `requestPermission`, and one without the flag does not. The ContentInfoCompat that receivers get reports `SOURCE_INPUT_METHOD` both below and at API 31.